The `invoke` override in `ResumeWithResult1` names its parameter `p1`, which says nothing about what the value is. Rename it to something descriptive so the callback that resumes the ticketing continuation is easier to read and maintain. Behavior must stay exactly the same.

`ResumeWithResult1` implements `Function1` over a `Triple` of an optional `TicketPurchasedEntity`, a list of strings, and a `ConfigTicketingUiModel`. It holds a `CancellableContinuation` of the same type. Its `invoke` passes the argument straight to `emitResult`. The parameter is called `p1`, which is probably just the generic name carried over from `Function1`'s signature. Nothing in it says the value is the result that resumes the continuation. Renaming it to `result` makes the intent clear where it is read.

This is a pure rename. The type, the override, and the forwarding to `emitResult` stay as they are. Kotlin allows a different parameter name in an override, although the compiler may warn about the mismatch with the supertype's name. That is acceptable here for clarity. The class is used as a function, so callers invoke it positionally and are unaffected. I should still check any named-argument calls to `invoke` elsewhere. No new test is needed beyond existing coverage that `emitResult` resumes the continuation with the given triple.